The facade and repository wrappers for the pub-chat calls use misleading parameter names. Names like userId, targetId, skillName, therapistId, isPub and current do not say what each argument really is. The facade method is also named publishSkill, not after the skillTemplates/pub call it makes. Because several arguments share the type long, callers can swap them silently. The names should match what the presenter actually passes.

Today ApiFacade.getPubUserInfo takes (userId, targetId) and forwards them to ApiRepository.getPubUserInfo, which calls them (therapistId, skillId). ApiFacade.publishSkill takes (skillId, userId, skillName, targetId) and calls realApi.getPubSkill. The repository names those same four arguments (current, therapistId, isPub, skillId) before passing them to api.publishSkillTemplate. So three layers give one value three different names. PubChatPresenter.sendInteraction is the only caller I'm touching, and it passes a game type, targetUserId, a message JSON and chatOrderId. Those are the meanings to use everywhere. The message is probably the content sent through Easemob, so easemobContent fits better than skillName. The first int is a template id such as dice or finger-guess.

I'm keeping argument order and types as they are and only renaming, so behaviour on the wire does not change. That matters because targetUserId and chatOrderId are both long, and the compiler won't catch a swap. Reordering would be riskier than fixing the names. I'm renaming publishSkill and getPubSkill to publishSkillTemplate in the facade and repository and updating the presenter call. The Javadoc needs the same names. A test should check that the arguments reach api.publishSkillTemplate and api.getPubInfo in the order given.